Composable slot parameters across the project are typed with a local `ComposableContent` alias instead of the Compose runtime's own composable-lambda type. That leaves fields, parameters and casts out of step with the values the runtime actually passes. They should all use the runtime type consistently, so the slot types match what Compose supplies.

In `ComposableSwitchLambda`, `positiveText` and `startText` are declared as `ComposableContent`. Sibling slots like `negativeText`, `endText` and `title` are plain `(Composer, Int) -> Unit`. The values stored in these two fields are probably the runtime's composable-lambda instances, so the local type is a mismatch. I'll retype both fields to `ComposableLambda` from `androidx.compose.runtime.internal` and add that import. The other slots stay as function types, since they may receive ordinary lambdas, and narrowing them could break callers.

This can't be a one-file change. Every place that takes or casts to `ComposableContent` has to move together. That includes constructor fields in the other lambda classes, `TextFieldLayout` parameters, the navigation `composable` helpers, and the `as ComposableContent` casts in the dispatch lambdas. Otherwise a cast will fail at runtime. I still need to check whether `ComposableContent` has any remaining users before deciding its fate. A test should build a `ComposableSwitchLambda` with runtime lambdas in both slots and confirm that invoking it renders them without a `ClassCastException`.